Illegal-state failures, such as the write-size check in checkNoSpaceLeft, currently go through a project-local helper on MultiBehavior. The wanted outcome is that they use the standard Kotlin runtime helper, so failure reporting is uniform across the project and less tied to that local class.

Right now checkNoSpaceLeft compares spaceLeft2() against zero. When it is above zero, it reports "Did not write as much data as expected." When it is below zero, it reports "Wrote more data than expected." Both messages go through MultiBehavior.throwIllegalStateMessage. The same helper appears in many classes, for example Segment's "only owner can write", RegistryCloseable, InterceptorChain and TaskStackBuilder. I want every call site pointed at Intrinsics.throwIllegalState from kotlin.jvm.internal, which is already available since the project uses kotlin.jvm.functions. I prefer this to keeping MultiBehavior as the thin indirection it appears to be, because a single standard entry point is easier to follow. The argument-check variant, throwIllegalArgumentObject, should move to Intrinsics.throwIllegalArgument in the same pass.

Each file needs the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are. Callers that follow the call with return null, return 0L or throw null keep those lines, because the compiler cannot tell the call never returns. The exception type and message should match the MultiBehavior version, which I still need to confirm in Intrinsics. A test should write too few and then too many bytes and assert on the IllegalStateException type and message text. Whether MultiBehavior's helpers can be deleted depends on remaining callers, which I still need to check.